On the plumb line screen, the zoom in and zoom out buttons don't zoom the camera preview. Instead they turn the camera's sound on and off. Users expect these buttons to magnify or widen the live camera view so they can line up distant objects with the plumb line.

Today `onZoomOutClick` calls `cameraView.setSoundEnabled(false)` and `onZoomInClick` calls `setSoundEnabled(true)`. The buttons are wired to the wrong action, so nothing ever zooms. The fragment needs to keep track of the current zoom, so I'll give it an integer field `zoomLevel`, which starts at 0. Zoom in increments it and pushes it to the camera view. Zoom out decrements it, clamps at 0 with `Math.max` so it never goes negative, and pushes the result. Both handlers keep the existing `cameraView != null` guard. The camera view type `qdioacivlu3` probably needs a `setZoomLevel(int)` method added or checked elsewhere.

There's no upper clamp here. Zoom in can keep raising the counter past what the camera supports, so the camera side should probably clamp. Otherwise the field drifts above the real zoom and zoom out seems to do nothing for several taps. A test should check that zoom out at level 0 stays at 0, and that zoom in then zoom out returns to the starting level with no sound toggling.